The LUT equation dialog and many other dialogs pass raw integers such as 0 or 2 as the message-type argument when they call the MessageDialogs helpers. A reader cannot tell from those numbers which icon or severity the dialog gets. I want every such call to state its message type by its standard Swing name, so the intent is obvious and a wrong severity stands out. What users see should not change.

In LutEquationDialog there are four error paths. Two apply the LUT equation and report a result string that starts with "error" through MessageDialogs.showMessage. The other two catch an exception while setting the "INIT" property and report it through showException. All four pass a literal 0 as the last argument. By JOptionPane's numbering, 0 is ERROR_MESSAGE, and that matches what each call reports. The other files follow the same pattern. One is the warning in MemoryPartPropPanels, which passes 2, and 2 corresponds to WARNING_MESSAGE. So the behaviour is already right. The only problem is that bare numbers hide it.

I'll replace each literal with the JOptionPane constant that has the same value and add the javax.swing.JOptionPane import wherever a file lacks it. I'm keeping the int parameter rather than adding a typed wrapper or changing the MessageDialogs signatures. That keeps the scope small across the many call sites, and the helpers probably forward the value to JOptionPane unchanged anyway, though I should check that. It's also worth checking whether showTypedMessage and showErrorDialog treat the argument the same way. Since the values are identical, a test only needs to confirm that each dialog still opens with the error or warning icon it had before. A grep for remaining literal type arguments to MessageDialogs would show whether I missed any call sites.